In the international flight list, rows show stale data after scrolling. A flight with no positive flight time keeps the previous row's duration. A connecting flight with a positive transfer duration may stay hidden if its reused row had hidden it. Each row should show only its own data.

The adapter extends BaseQuickAdapter, so row views are reused. Each bind has to set every view for both outcomes. Today, when getFlyTime() is not positive, tv_flight_time is never set, and the comment says this on purpose. A reused row then shows another flight's duration. The fix is to set the text to an empty string in that case and update the comment. tv_connect_time has a similar gap. When the second segment's getTransferDuration() is not positive, the code clears the text and calls setGone(R.id.tv_connect_time, false). When it is positive, it sets the text but never touches visibility.

Going by how the else branch uses it, setGone(id, false) probably hides the view, so setGone(id, true) should show it. I want to check that against the BaseViewHolder version in use before relying on it. So in the positive branch I make the view visible again, rather than dropping the hide from the else branch, because the empty label should stay collapsed. A test should bind a row with no transfer, rebind the same holder with a positive transfer, and check that the label is visible. It should do the same for flight time, checking that it goes from a value to empty.